Two problems on the seller's reviews screen. When a seller replies to a review, or edits an existing reply, the dialog closes and says "Submitted Successfully" even when the database rejects the write. The seller believes the reply was saved and loses the text they typed. Separately, every row keeps live database listeners open for the media entry and both profiles, and these are never removed, so they pile up as the list is shown again. A failed reply should show the error and keep the dialog and its text. Rows should stop holding open listeners they don't need.

In `SellerReviewsAdapter`, both reply paths write `reviewReply` with `setValue` and a `CompletionListener`. Each `onComplete` dismisses `alertDialog` and toasts "Submitted Successfully" without looking at `error`. The comment above the first of them already admits this: a failed write looks the same to the user as a successful one. So the fix for the reply dialogs is mainly to honour the `error` argument that is already passed in.

On failure I want to hide `progressBar`, show `error.getMessage()` in a toast, and return before the dismiss. The dialog stays up with `review_edit` still holding the text, so the seller can retry without retyping. Both the new-reply and edit-reply sites need the same guard. I'll replace the stale comment with one that describes the new behaviour. I considered routing both sites through a shared helper, but the two blocks are separate inline listeners. Adding the same few lines to each keeps the change small and easy to compare.

The second issue is the loads. `onBindViewHolder` calls `setIsRecyclable(false)` for each row. `loadDocument` attaches `addValueEventListener` on `Media/MediaList/<mediaId>`. According to its own doc comment, each change to that entry re-runs the lookups. Those lookups, `loadSellerProfile` and `loadBuyerProfile`, attach further persistent listeners on `profiles/<id>`. Nothing ever removes any of them. Every change to a media entry therefore stacks another pair of profile listeners, and rebinding the list adds a fresh set on top.

One option is to keep the persistent listeners and track and remove them per row. However, an adapter whose rows are non-recyclable has no natural point to detach them, and the row does not need live updates for these fields. A single read of the media entry, then the seller's and buyer's profiles, is enough. So all three become `addListenerForSingleValueEvent`, with the same callbacks. I'll update the `loadDocument` doc comment to say that. I'll also adjust the binding comment, which currently says live listeners stay attached to these views, so it only mentions reads and click handlers. The trade-off is that a profile name or photo changed while the screen is open won't refresh until the list is rebound. I think that is acceptable here.

Edge cases to keep in mind: the error path must not dismiss the dialog or leave the spinner running, and it must not show the success toast. The success path stays exactly as it is. With single reads, the existing `snapshot.exists()` checks in the profile loaders still guard missing profiles. Whatever `onCancelled` does now is unchanged. Other screens are getting similar listener cleanup in this same effort. `ReviewsAdapter`, which this adapter's comments say it mirrors, probably has the same persistent-listener pattern and reply handling, and it still needs a look.

A test should pin down the following. When the reply write completes with a non-null `DatabaseError`, the dialog stays shown, the text is kept, the progress bar is gone, and the message from the error is toasted. When it completes with null, the dialog is dismissed and the success toast appears. This should hold for both the reply and edit-reply dialogs. For the loads, changing the media entry or a profile after binding should not trigger another `onDataChange` for that row, and no listeners should remain registered on those paths afterwards.